The ticket-type callback for a cinema seat currently receives a whole SeatTypePrice object, although the seat only ever needs its ticket code. The callback should hand over just the ticket code, so that callers without a price object can still select a seat.

Right now SelectTicketCallback implements SeatTypeCallback, which extends Function1<SeatTypePrice, Unit>. In invoke it pulls getTicketCode() off the price and stores it on the seat. Then it sets the open-seat drawable, shows the caption and adds the seat to the fragment's selectedSeats. Nothing else on the price object is read here. I am narrowing the interface to Function1<String, Unit>, so invoke takes the ticket code directly and passes it to seat.setTicketCode. After that the SeatTypePrice import can go. I could keep the price type and add an overload, but the callback interface is the contract, and a single String parameter keeps it minimal.

Everything that invokes a SeatTypeCallback now has to pass the code rather than the price. That probably means the seat-type sheet and the direct path for single-type seats, and I still need to check each call site. A test should confirm that invoking the callback with a code stores exactly that code on the seat. It should also confirm the seat still shows as open and is added to selectedSeats.